On the WhatsApp Business status screen, the selected-tab pill background appears on the wrong tab. Choosing Recent highlights Images, and choosing Images highlights Recent. The pill should sit under the selected tab, like the white text does, so users can see which filter is active.

Right now BStatusSaverBinding assigns firstTabBackground to btnRecent and secondTabBackground to btnImages. That follows the order of the tabs. But updateStatusTabColors highlights Recent through secondTabBackground and Images through firstTabBackground, while the text and icons follow first/second/third as Recent/Images/Videos. So the pill and the white text end up on different tabs. The fix is to swap the two background assignments in the binding. btnImages becomes firstTabBackground, btnRecent becomes secondTabBackground, and Videos stays on thirdTabBackground. I also update the class comment to say the two are swapped on purpose.

I could reorder the reads in updateStatusTabColors instead. I fix the binding so the color function's indexing stays as it is. FragmentStatusSaverBinding gets the same treatment: there, Recent is highlighted through tab2Background and Videos through tab1Background. I'll update the updateStatusTabColors doc to point at the binding. A test should check that for each StatusScreens value, the pill and the white text land on the same button. It should also check that a null context leaves every tab as it was.